The account test class labels its tests and its class comment with short codes such as J1, B4, A8 and J7. These codes mean nothing to anyone reading a test report or the source, and they tie the names to some external numbering that readers cannot look up. When a test fails, the code at the front of its name adds noise without saying anything. The test names and the class doc comment should read as plain descriptions of the behaviour under test, with the codes dropped and every test's body and meaning unchanged.

Each test in AccountJobsTest is named with a backtick sentence, and every one opens with an opaque code: J1 for the account tab rows, B4 for the logout-then-Jo-signs-in flow, J7 for app permissions, J3 for the mobile number change, J2 (used twice) for the service picker and the password screen, J6 for marketing consent, A8 for the offline consent queue, J5 for biometrics, B7 for two-factor, and J4 for my account. The class KDoc also says "A8 the offline queue on one of them". The sentences after the codes already describe the behaviour well, so the codes add nothing.

The codes probably point to a numbering kept outside this file. A reader of a failed test or of the source has no way to resolve them, and they drift as soon as that numbering changes. J2 already labels two different tests. So I am removing the prefixes instead of expanding them into something longer. The remaining sentence is the real name.

I could also reword the sentences, but that goes beyond what is needed. I will only cut the leading code and the space after it. For the KDoc, I drop "A8 " so the clause reads "the offline queue on one of them", which still fits the sentence.

No test body changes. The accountTab, shows, positive and started helpers, the RecyclerView adapter casts, the ShadowBiometricManager setup and the waitFor over composeTexts all stay as they are. Renaming a Kotlin backtick function changes only its JVM method name, so nothing in this class refers to these names. I should still search the project for the old full names, for example in a test filter, a CI config or docs, since a run filtered by name would stop matching. I need to make sure no two tests in one class end up with the same name once their codes are gone. The two J2 tests differ after the prefix, so they do not clash here.

One edge case is the JVM method name rules. Backtick names with spaces, commas and apostrophes already compile on the JVM for these Robolectric tests, and removing a leading token like "J1 " adds no new characters. The names now start with lowercase words such as "the", "after", "app", "a", "biometric", "two-factor" and "my". All of these are valid.

No new test is needed, because behaviour stays the same. The check is that the suite still compiles, that the same number of tests is discovered in this class, and that each one passes as before, with the report showing the plain sentences. A quick look that no test name in the class still starts with a letter-and-digit code would confirm the cleanup is complete.